The GPS accuracy device status check no longer builds. The DeviceStatus type's field for the measured value is now named valueRecorded rather than currentValue, so the named arguments in this source fail to compile. This source also wraps the last known location in java.util.Optional, while the project has its own optional wrapper in the shared common module. Please bring this check in line with the current DeviceStatus API and the project's optional type, so the diagnostic tool compiles and keeps reporting GPS accuracy as before.

GpsAccuracyDeviceStatusCheckSource polls location updates at HIGH accuracy and seeds the stream with the last known location, taken from locationApi.getLastLocation(), which may be null. The code wraps that value with Optional.ofNullable, passes it to startWith, then flatMaps it back out with orElse(null), giving an empty observable when there is no location. Readings whose latLonAccuracy is null are then filtered out. Downstream it builds DeviceStatus for DeviceCheckEnum.GPS_ACCURACY in two places: once from the (value, satisfactory) pair, and once as an initial status with 0.0 whose isSatisfactory comes from the permission and provider checks. Both calls pass the measured value by the named argument currentValue, which no longer matches DeviceStatus, where the parameter is now valueRecorded.

The fix is to rename that argument to valueRecorded at both call sites. The values passed stay the same. For the optional, I switch to com.instacart.shopper.common.ISOptional, which is probably what the rest of the codebase uses, and drop the java.util.Optional import. I construct it directly from the nullable location and unwrap it with orNull(). The null case has to behave as before: an absent last location must still yield Observable.empty and not a null emission. I still need to confirm that ISOptional's constructor accepts null. The flatMap's delayErrors flag stays false.

A test should pin down three things. A null last location produces no seed emission. A non-null last location with non-null latLonAccuracy is emitted first. The DeviceStatus objects carry the accuracy in valueRecorded, with 0.0 for the initial status.